The screens in the app, including the saved-items screen, extend a project-specific base activity instead of the standard AppCompat activity. Each screen should extend AppCompatActivity directly and use the framework's own back-press and retained-instance APIs. Those APIs are familiar and documented, which makes the screens easier to maintain.

PhotoMotion_SaveActivity extends BaseActivity and implements TabLayout.OnTabSelectedListener. The other screens extend the same base class. They use members that appear to come from it, such as backPressedDispatcher in the splash screen and getRetainedState in the editor. These look like thin wrappers over what AppCompatActivity already provides. I want every screen to extend AppCompatActivity directly. For this file, that means switching the superclass and import and dropping the BaseActivity import. The listener interface stays as it is. Before I do this, I still need to check which BaseActivity members this class calls and swap each one for its AppCompat equivalent.

The same swap happens in every subclass. PermissionActivity, the splash screen, both video screens, both GIF screens and the editor all move over too. The splash screen switches to getOnBackPressedDispatcher(). The editor switches to getLastCustomNonConfigurationInstance(), with an onRetainCustomNonConfigurationInstance override in place of onRetainState. A check should confirm that the save screen's tabs, pager and back navigation behave as before, and that both values of is_from_start still lead back to the right place.